The NFC hardware coordinator has two race conditions. A request that is going to be refused still cancels the in-flight transition belonging to whoever currently owns the hardware. And the MIFARE acquisition path checks for IDLE and claims ownership without holding the coordinator lock. Both should be fixed so the owner's work is never disrupted and two requesters cannot both win.

Right now, step 2 of the acquire path cancels `transitionJob` and sets it to null on every request, before the `when` on `_hardwareState.value` decides the outcome. So a requester that ends up rejected can still kill the current owner's transition partway through. The cancel should only run when access will be granted. That means the state is IDLE or `currentOwner == requesterId`. The state check and the cancel already run inside the try block under the existing lock, so the condition does not race.

In the MIFARE path, after the wait ends, the code reads `_hardwareState.value == NfcHardwareState.IDLE` and then sets MIFARE_ACQUIRING and `currentOwner = "MIFARE:$requesterId"` with no lock held. Another acquirer can get in between that check and the writes. I'll put that whole check-and-claim block inside `mutex.withLock`, so it is atomic and returns true or false as it does now. This assumes the wait has already released the mutex, and `withLock` is not reentrant, so that needs a look. Tests should cover two things. A rejected request must leave the owner's transition running. Two concurrent MIFARE acquisitions from IDLE must produce exactly one success.